The 我的 > 数字视听 hub has no test coverage for what happens when a user taps one of its videos. Such a video should open the digital video detail screen. From there, each similar video listed should open as a digital article, not as an ordinary article. Both hops can quietly route to the wrong screen. We want the whole path pinned down, from the hub row to the detail screen to a similar item, so that a regression there shows up in the suite.

The existing tests in ArticleFragmentTest reach pages through MineMenu.open, and one of them ends by stopping FloatPlayerManager playback. None of them goes into DigitalVideoActivity and follows a video onward. The navigation I care about has two hops. First, a hub row for a digital channel's video starts DigitalVideoDetailActivity. Second, inside that detail, an entry in similarList, which is backed by RecommedAdapter, starts DigitalArticleActivity. Each hop is a separate decision point where a generic activity could be picked instead.

I want one test that drives the real UI and doesn't call the adapters directly. I open 数字视听 and build the hub. I find the text 雪后古城的清晨 with MineMenu.showing. The click listener is probably on a parent container, not on the TextView itself, so I walk up the parents until hasOnClickListeners is true, then click. I check the next started activity's component class. Then I build the detail from that same intent, so the real extras flow through. The similar list loads asynchronously, so I wait with Await.until until the adapter is a RecommedAdapter holding exactly one item. Then I find 古城夜景 the same way, click it, and assert that DigitalArticleActivity is started.

The item count of 1 and the two titles depend on the seed data. That data still needs a look to confirm the video has exactly that one similar entry. The parent-walk loop never terminates cleanly if no ancestor has a listener, and that would show up as a cast failure or a crash. I accept that as a failure signal.